Render nodes in the drawing package accept any generic `Presentation`. In practice they are only meaningful for shape presentations. Node construction and `getPresentation()` should require and return shape presentations, so that type mismatches are caught at compile time and callers no longer need casts.

Today `PresentedNode` stores a plain `Presentation`, takes one in its package-private constructor, and hands it back from the final `getPresentation()`. Every subclass except `TopGroupNode` passes the same broad type through its public constructor. That includes `MarkerNode`, `ObjectNode`, `LinkNode` with its `target`, `BoundsNode`, `CompositeNode` and `TransformNode`. Code that dispatches these nodes probably has to downcast to reach shape-specific behaviour. `TopGroupNode` already passes a `ShapeTopLevelPresentationGroup` to super, which suggests shapes are the real population.

I'm narrowing the field, the constructor parameter and the getter to `ShapePresentation` in the base class. I'm not adding a generic type parameter, because every node wants the same type and generics would add noise everywhere. All subclasses have to follow, including `PaintedNode` via `PaintedPointNode`, `LinkNode.target`, and the `TopGroupNode.presentation` field. This assumes `ShapeTopLevelPresentationGroup` is a `ShapePresentation`, which still needs a look. Callers that build nodes with non-shape presentations need checking too, as do readers of `getPresentation()` whose casts can go. The main thing to pin down is that the whole project compiles, and that dispatch still skips nodes whose presentation is unset.